The removelore command clears an item's lore by declaring a typed local List<String> set to null and passing it to setLore. That leaves a throwaway variable and an import used only for it. Tidy this up without changing what the command does to the player's item.

Right now, once the checks at the top of removelore pass, the code declares `List<String> lore = null`, passes it to `playerItemMeta.setLore`, and then writes the meta back with `playerItem.setItemMeta`. The local variable exists only to carry a null, and it is the only reason `java.util.List` is imported. The comment already says that passing null removes the lore entirely, so the variable adds nothing. I'll pass null straight to `setLore` and drop the variable and the now-unused import.

I'm not swapping in an empty list, because the comment says null removes the lore outright instead of storing an empty list, and that is the behaviour to keep. A bare null could be ambiguous if `setLore` had overloads. I'm assuming it has a single list parameter, but that still needs a check when compiling. A test should confirm that running removelore on an item with lore leaves `hasLore()` false afterwards.